Every refresh of the customer data sources builds a fresh entity config and connection pool, even when nothing about the source has changed, so open connections get thrown away and the replaced pools may never be closed. Also, binary columns holding serialized Java objects come back deserialized instead of as raw bytes. Unchanged sources should keep their pool, replaced ones should be closed, and such values should stay byte arrays.

Today `processDatasourceData` in `VCCDataSourceManager` builds the customer JDBC URL with `autoDeserialize=true` and unconditionally calls `addEntityConfig` for the replication map of the source's replica type. So each reload swaps in a new `EntityConfig` with its own pool, and the previous one is probably left open. With the URL flag set, the driver turns stored serialized objects into Java objects instead of handing back bytes. I'll switch the flag to `false`. Before adding, I'll look up the existing `CUSTOMER_DB` entry by the data source name. If its `url` property matches, I return early and keep the pool; otherwise I add the new config and then call `closeEntityConfig` on the old one. Comparing the URL and not the whole config keeps it simple, since the URL is what the connection depends on. On the first load `old` is null, so I still need to check that `closeEntityConfig` tolerates null.

The test sets `setDatasourceCacheTTL(0)`, which probably forces a refresh on every request. It runs two requests against `DBContext(4001)` and checks that `CONNECTION_ID()` is the same both times, which shows the pool survived. It also checks that a literal serialized byte value comes back as `byte[]`.